When a Canvas2 list is shown and painted before the canvas loop paints it, the selected row's highlight on that first paint is not drawn to the list's current item width. It uses the width from the previous paint instead. The selected row should be highlighted across its current width from the very first paint, as ItemList rows already are, so both list families look right immediately.

In Canvas2.paint, the local j takes itemWidth right after super.paintFrame runs. The comment says this width comes from before itemWidth is recomputed. fillRect for the selected row then uses j. On the first paint, that stale value is whatever itemWidth held before any layout, so the highlight comes out the wrong width. The fix is to drop the early capture and read itemWidth at fill time, after it has been recomputed. Moving the capture to after the recomputation would also work, but a local copy adds nothing once the value is current, so I will use the field directly. The return -1 path is unaffected, because it still exits before any drawing.

The existing test only covers ItemList. I want it to cover both families. It should create a Canvas2 list with one numbered item, show it under frameLock, and take a snapshot. It should then assert that the pixel just inside the right edge (itemX + itemWidth - 2), on the first row's vertical middle, is COLOR_CHAT_BACKGROUND. Then it dismisses the list with the right soft key before running the ItemList check.